The login flow has no test showing that the "《用户协议》" (user agreement) link on the SMS-code entry screen works. We want coverage proving that the link opens the web view, and that the page it loads really is the user agreement. Otherwise a broken link could ship unnoticed.

The existing login tests drive LoginByCodeActivity. They tick the checkbox, type a mobile number and press loginbBtn, and that lands on LoginByCodeNextActivity. Nothing yet checks the agree view on that second screen. I want a test that first asserts the label reads "《用户协议》" and then taps it. Using the existing next helper, it should expect a WebActivity to start. Checking only the intent target would miss a wrong or dead URL. So I'll take the WebView from the decor view, read Robolectric's last loaded URL, fetch it from the test server, and assert the body contains "<h1>用户协议</h1>".

I'll use a fresh number, 13900000008, so the test probably doesn't collide with other accounts in the store. The stream gets closed with try-with-resources. Whether the server actually serves that page, and whether the screen's click handler already launches WebActivity, still needs a look. If either doesn't, this test will fail and point to the fix.